Copying a content Uri into the cache directory fails when the resolved file name has no extension. Instead of producing a copy, the method crashes on names like "document" or a bare title. Every file name should work: names without an extension should still get a distinct, timestamped copy. Separately, the file descriptor opened for reading the Uri is never closed, so each copy leaks a descriptor. It should be released on every path, including early returns and IO failures.

Right now the cache copy is named by splitting fileName at lastIndexOf('.') and putting "-" plus System.currentTimeMillis() in between. When there is no dot, lastIndexOf returns -1. Then substring(0, -1) throws StringIndexOutOfBoundsException. That happens inside the try, but the catch only handles IO failures, as its comment says, so the exception probably escapes to the caller. Names without an extension are realistic here, because the name can come from DISPLAY_NAME or TITLE. I also see that the ParcelFileDescriptor from openFileDescriptor is a local inside the try. The finally block closes only the two streams, never the descriptor itself.

To fix the name, I compute the dot index once. If it is negative, I append the "-millis" suffix to the whole name. Otherwise I keep the current "a-<millis>.jpg" form. I don't want to skip the suffix for extensionless names, because the suffix is what keeps repeated copies distinct. For the leak, I declare parcelFileDescriptor next to the streams, set it inside the try, and close it in finally through IOUtils.close, the same way the streams are closed. That covers the null-descriptor early return, the failed-delete return, and the IOException path. The helper probably accepts any Closeable and tolerates null, but that still needs a check.

Tests should cover a name with no dot, which should give "name-<millis>". They should also cover a normal "a.jpg", and a name like "archive.tar.gz", which should split only at the last dot. I'd also assert that the descriptor gets closed when an IO error occurs partway through the copy.